Measurement item IDs for cell conductance readings ("30800" for a single-cell battery, "30810" through "30840" for cells A to D) are typed as bare string literals in the servlet that builds a string's cell list. The same numbers are repeated in the string service, the chart builder and the PDF reports. A typo or a renumbered item in one place would quietly break cell selection or charting in another. These IDs should have one shared definition, and the cell list must still return exactly the same IDs and names for batteries with one to four cells.

GetCellListServlet switches on numberOfCells. For one cell it builds a single SystemObject with ID "30800" named "Battery". For two, three or four cells it builds objects named A, B, C and D with IDs "30810", "30820", "30830" and "30840". Each object goes into cellList, and an HTML OPTION string is appended to buffer for each entry. StringService repeats the same switch with the same literals. ChartBuilder pairs these IDs with the 307xx conductance items to decide which range axis goes where.

The trouble is not that any value is wrong. The meaning of "30810" lives only in people's heads and in comments, so every copy is a chance to drift. ChartBuilder's axis pairing depends on the servlet, the service and the charts all agreeing on the exact strings. I want one named definition per item in com.jalmera.esp.common.Constant and every caller reading from it: ITEM_CELL_CONDUCTANCE_PTC for the whole battery, and ITEM_CELL_A_CONDUCTANCE_PTC through ITEM_CELL_D_CONDUCTANCE_PTC for the cells. The 307xx, 301xx and 300xx families get matching names so the reports and charts can use them too. I could put a private constant inside this servlet, but the same IDs cross several classes, so a local fix would leave the duplication in place. A shared constants class fits how the other files are handled.

In the servlet the edit is mechanical. I add the Constant import and replace each setObjectID literal with the matching constant, keeping the names "Battery", "A", "B", "C" and "D" and the order in which objects are added. The constants must hold exactly the strings they replace, since IDs are compared with equals elsewhere and a changed value would break matching silently. The OPTION strings appended to buffer still carry their numbers as hand-written text, so they are not tied to the new definitions. They probably need a look so the dropdown and cellList cannot disagree. Whatever happens for cell counts outside one to four is not touched by this work and stays as it is.

The same replacement goes into StringService's matching switch, into ChartBuilder's item comparisons (including the string-current checks), and into the report classes that test conductance and voltage items. Any further places that hold these numbers as literals probably need the same treatment. I should search the project for the raw strings so no copy is left behind.

A test should call the cell-list logic for one, two, three and four cells. It should check that the IDs come back as "30800", then "30810" and "30820", up to "30840", with the right names in the right order. It should also check that each new constant equals its old literal, so a future edit to Constant cannot silently renumber the items.